The app looks up string, style and drawable resources through several wrapper objects: ResStrings in the commonres, res and ui packages, plus StringIds, StyleRes and DrawableIds. Create-work-order screens and other code should read resources the standard Android way, from the app's generated R class, so there is one source of resource ids instead of scattered aliases.

In CreateWorkOrderActivity the success toast gets its text from getString(ResStrings.create_success), which it imports from commonres. Other activities and tests read ids from res.ResStrings or ui.ResStrings instead, so the same kind of lookup goes through different wrappers. I'll switch this file to import com.belberio.evrotix.R and call getString(R.string.create_success). The rest of the success path, setResult with code 201 and the new order id, stays as it is. Adding another alias layer would keep the fragmentation, so I'm not doing that.

The risk is names. Some wrapper fields don't match the resource names. emptyDefault is empty_view_tip, bottomSheetButton is bottom_sheet_button, and bottomSheetDialog is AppBottomDialogTheme. So I need to confirm that create_success really exists under that name in R. Its sibling activities, the tests and other callers move in the same sweep. Tests that compare a displayed string to R.string values should still pass unchanged.